The RxJava thread factory no longer builds against the project's shared helpers, and its threads carry a project-local marker interface instead of RxJava's own non-blocking marker. It needs to compile again, and its threads should be recognised as non-blocking by RxJava itself.

Right now, RxThreadFactory.toString builds "RxThreadFactory[" + prefix + "]" through CommonUtils.concatThree. RxThread implements NamedThreadMarker, a marker that only this project knows about. The helpers across the codebase are being renamed, as with NetworkUtils.isNetworkAvailable and getActivity elsewhere. The three-part string helper is probably now CommonUtils.appendTwo, taking a builder and two strings. I will call it with the same arguments, so the output should not change, but I still need to check that appendTwo appends in order and returns the string.

For the marker, RxJava's blocking operators check for io.reactivex.internal.schedulers.NonBlockingThread, not a local interface. Implementing it directly lets RxJava's non-blocking-thread check, which probably only runs when a fail-on-blocking setting is on, recognise RxThread. A local marker can't do that. I need to confirm nothing else still refers to NamedThreadMarker. A test should pin down that toString keeps its exact format and that a thread from newThread is an instance of NonBlockingThread.